The generated injectors and factories in the app, including DocCheckRequiredActivity_MembersInjector, depend on MembersInjector and a Provider3 type from an unclear "unnamed" package rather than on the Dagger library. The members injectors and view-model factories should use Dagger's own injector and provider types, so that they fit what the rest of the dependency graph passes in and what Dagger expects at runtime.

DocCheckRequiredActivity_MembersInjector currently imports MembersInjector and Provider3 from an unclear "unnamed" package. It holds three Provider3 fields, cacheProvider, cacheRefresherProvider and preferencesServiceProvider, which the private constructor and the static create method accept and store. The class is raw: neither MembersInjector nor the providers carry type parameters. The plan is to import MembersInjector from dagger and Provider from dagger.internal, then change the field, constructor and create signatures to Provider. The class name, the create contract and the raw typing all stay as they are. Adding generics here would go beyond the aim of this fix, which is only to correct the dependency.

This one file can't be fixed alone. The wallet and dashboard members injectors need the same swap. The view-model factories have more work: they implement Provider3 today and should implement dagger.internal.Factory, taking Provider parameters. The remaining uses of Provider3 across the project still need checking, and so does any component code that passes providers into these create methods. A compile of the whole graph should confirm that no "unnamed" import is left. A test should inject a DocCheckRequiredActivity through create with stub providers and check that the fields it sets come from those providers.